In the generated user-controller API client, the required-parameter checks do nothing. When a caller passes null for phoneNo, code, body, token or stringDto, the client builds an ApiFault and then discards it. The request then proceeds with a missing value and fails somewhere later in a confusing way, or reaches the server malformed. Each endpoint should reject a missing required parameter right away with a clear 400-style error naming the parameter and operation. Synchronous calls should raise it to the caller. Callback-based calls should report it through their error listener and make no request.

Every operation in this class that takes a required argument starts with a guard for it. Examples are `phoneNo` for getCode and getCodeForUpdatePhoneNumber, `code` for the WeChat code calls, `body` for log, uploadAvatar and userInfo, `token` for updateDeviceToken, and `stringDto` for updatePhoneNumber. The guard's body is a bare `new ApiFault(..., new ApiException(400, ...))` expression. The object is constructed and thrown away, so execution falls through to path building and the HTTP call as if the check had passed. The comment says "verify the required parameter", but nothing is enforced.

Each operation has three variants. One is synchronous and ends with a `postBody` assignment before the guard. The other two receive an `errorListener`. These two kinds need different fixes, because a callback method cannot usefully throw. Its caller expects failures to arrive asynchronously through the listener.

In the synchronous variant I plan to write `throw rethrow(new ApiFault(...))`. I believe the class, or something it inherits from or imports, already provides a `rethrow` helper that turns the fault into something throwable without changing the method signature, but I need to confirm it exists and can be reached from this class. Writing `throw` before the call, rather than calling `rethrow` as a bare statement, lets the compiler see that the branch ends. It also makes sure nothing after it runs even if the helper returns. I don't want to throw ApiFault directly. It may be a checked type the method doesn't declare, and the existing error path most likely already goes through `rethrow`, so using it keeps both paths consistent.

In the two listener variants I plan to pass the same ApiFault to `errorListener.onErrorResponse(...)` and then `return`. The `return` is essential. Without it the request would still be sent and the listener could be notified twice, once for the missing parameter and once for whatever failure follows. I will keep the messages exactly as they are now, "Missing the required parameter '<name>' when calling <operation>", along with the 400 status on the inner ApiException, so anything that matches on them keeps working.

There are some edge cases. `errorListener` itself might be null in the callback variants. I should check how the rest of each method treats it, but I won't add a new null check of my own here. I am only changing the guards; request construction and response handling stay as they are. Every listener variant of every operation needs the same treatment, so I will go through each one carefully rather than fixing only one of the pair. Operations with no required parameters have no guard and are unaffected.

Tests should cover both paths. Calling a synchronous method with null for its required argument should throw, and the message should name the parameter and operation. Calling a listener variant with null should invoke `onErrorResponse` exactly once with an ApiFault carrying a 400 ApiException. No request should go out and the success listener should never be called. A non-null call should still build the same path and query parameters as before.